In the add-birthday screen, the contact switch works backwards. Turning it on turns contact reading off, so the pick-contact view never shows up when the user asks for it. Turning the switch on should turn contact reading on and show the picker.

In mode 0, ContactSwitchListener sets the view model's contactReadAccess to the opposite of isChecked, and then calls refresh with the current birthday. A comment there describes the inversion as intended, but from the user's side it is simply wrong: checking the switch turns access off. The view model probably uses that flag when it refreshes to decide whether pickContactView is visible. So I'll make the flag follow the switch directly and rewrite the comment to match. The other branch of the when stays as it is.

The existing test in BirthdaysTest only covers the unchecked path: it sets contactCheck to false and expects pickContactView to be GONE. I'll extend it. The new step builds a ContactSwitchListener for the activity in mode 0 and calls onCheckedChanged with true. After idling the main looper, it asserts the view is VISIBLE. That pins down the direction of the mapping, which the unchecked case alone never caught.